On the search results screen, the nested "ordered products" row in the recommend adapters does not show the products the screen hands over. Reporting visible items to analytics can also fail when the inner list has not been laid out yet. Both views should show the right products and report visibility without errors.

In the visible-item reporting code, the key for a nested row is "order_" plus its index. The guard checks only that orderProductItems is non-empty and larger than that index. If the inner list has not been laid out, the position lookup probably returns -1. That passes the guard, so the code then reads element -1 of the JSON array. Checking `index >= 0` together with the existing upper bound covers -1 and any row past the end of the array. It also makes the separate non-empty check redundant. In the view holder, `addItemList(orderProductItems)` sits inside `orderProductAdapter.apply`, so the name probably resolves to the inner adapter's own property rather than the outer list. I qualify it with `this@ThumbNailRecommendAdapter` so the outer array is passed as the comment intends.

SearchListRecommendAdapter has the same two spots and needs the same fixes. The activity should only call gaVisibleItems after the list has children. A test should check that the ordered-product rows show their items. It should also check that a search with no order items and one whose inner list is not laid out both still report view_item_list without throwing.